Three library behaviours are wrong. First, un-favouriting the current stream from the now-playing screen deletes every saved favourite that shares its name, including other recordings at different links; only the entry for this link should go, with the others kept in their original order. Second, opening a downloaded file while another track sits paused leaves the old player alive instead of releasing it. Third, the downloaded-files screen cannot cope with external storage that cannot be listed; it should simply open with an empty list.

Today the test for removing a favourite expects the opposite of what users want. It saves three favourites, two named "Spring Is Near" (one at another link, one at URL) plus "Language Day". It then presses addFav on NowPlay and asserts that only "Language Day" survives. So the removal probably matches on the name. Two different recordings can share a title, and the link is what identifies a stream. I will rename the test and assert two survivors in their stored order: the other-link "Spring Is Near" at index 0, checked by its link, and "Language Day" at index 1. The app-side matching has to change to compare links, which I still need to look at.

The downloaded-files test only checks that tapping a row sets Player.trackName, Player.currentUri and starts NowPlay. It never checks what happens to a player that already exists. A paused player is the awkward case, because a release path that only handles a playing player would skip it. So I will play URL first, pause Player.mPlayer, and keep a reference to it. After the tap and an idle of the main looper, I assert its ShadowMediaPlayer state is END, meaning it was released. The playback test gets the same check for switching between stream rows, so the release should happen wherever a new track begins. It should not be a fix specific to the Downloaded screen.

For storage, File.listFiles returns null when the path is not a directory or cannot be read, and the Downloaded activity probably iterates the result without a null check. The simplest reliable way to cause this in Robolectric is to make a temp file and point ShadowEnvironment.setExternalStorageDirectory at it. The new test then sets up Downloaded and expects the months ListView to have a count of 0. I do not want a toast or an error row here, just an empty list and no crash. Treating null as "no files" is the right behaviour rather than a guard that finishes the activity.

The imports needed are MediaPlayer, ShadowEnvironment and ShadowMediaPlayer. The other test files change alongside this one, covering the NowPlay touch loops, timer threads and request queue. This file's tests should stay focused on favourites, downloaded playback and the storage listing, each asserting the outcome the user sees or the player state.